The app still carries placeholder identity values from its template: version code 1, version name "1.0.0", and a few hard-coded names and channels. It should carry its real identity instead, with its version code now at 20000. The upgrade flow's behaviour stays the same. A release is offered only when it is newer than what is installed, and it is then downloaded, checked and handed to the installer. The upgrade tests must describe that flow against the real installed version, so that they still exercise a genuine "newer version available" case and not a release that is really older.

The upgrade tests build their scenarios around an installed version code of 1. The manual-check test asserts that the request to the upgrade server carries "version_code" equal to "1". Every offered release is then built as UpgradeServer.Release(2, "2.0.0", …). The expectations follow from that: the dialog title "发现新版本 V2.0.0", the downloaded file looked up through UpgradeEnvironment.getApkFile(app, "2"), the download names "app-2.apk" and "app-2-from-<md5>.patch", and the file name at the end of the installer intent's path.

Once the manifest reports the real version code, 20000, which the package utilities test now expects from getVersionCodeString, every one of those scenarios breaks. The check request carries "20000", not "1". A release with code 2 is far below the installed build, so the server fake or the upgrader would probably no longer treat it as an update. The prompt, download, patch, MD5-failure, ignore and Wi-Fi pre-download tests would then fail for the wrong reason, or stop testing what their names claim.

I could make the tests read the installed code at runtime and offer "installed + 1". But the rest of this work pins literal values, with "20000" asserted directly, and literal file names such as "app-20001.apk" make clearer assertions than computed ones. So I'm keeping literals. The offered release becomes code 20001 with name "2.0.1". That is one step above the installed build and reads as the next patch release. The version name only feeds the dialog title, so it has to match "V2.0.1" there. The FileProvider authority "com.ixdatra.android7.fileprovider" and the MIME type checks stay as they are.

The tests that use these codes:
- The direct-download test asserts 100% progress, the exact bytes and a single "app-20001.apk" download.
- The patch test sends the installed APK's MD5 and expects only "app-20001-from-<md5>.patch".
- The patch-fallback test expects the patch first and then the full "app-20001.apk".
- The MD5-failure test swaps in tampered bytes and asserts that getApkFile(app, "20001") does not exist afterwards.
- The ignore test and the automatic-check tests only need the release to count as newer, so moving them to 20001 keeps their meaning.

Every place that keys a file by version string has to move to "20001" together. If one stayed at "2", it would either look at a file that never gets written or pass vacuously on "does not exist".

The identity move touches more than this file, and those tests must line up with it. The privacy consent text and the statistics header now take the display name and the channel from a shared config class rather than literals. The statistics test no longer injects the WLB_APPKEY and WLB_PROJECT_NAME meta-data itself. It expects "ixdatra_android" and "ixdatra" from the real manifest. Deep links are now checked to resolve through the manifest's browsable filters. I still need to confirm that the build config actually sets version code 20000 and that the upgrade server fake compares codes numerically. A string comparison of "20001" against "20000" would happen to give the right order, but I shouldn't rely on that.

What the tests should pin down is unchanged in spirit. The check request reports the real installed code. A strictly newer release is offered with its own version name in the title. Downloads and patches are named and stored by the new code. A package that fails its MD5 leaves no APK file behind and starts no installer.